The phone area code screen no longer builds against the reworked shared launch helper, whose parameters are now called request, result and mapper. The view model must compile again and keep its behaviour: post only successful results and toast business errors.

Today getAreaCode calls pbLaunchUI with the arguments req, onResult and type, passing UserResp.getAreaCode(), a lambda that switches on CommonResult, and an AreaCodeMapper. The shared base layer is moving to property-style APIs, which is also why the fragment is switching to mViewModel and presenters to an overriding view property. So these named arguments have to follow the new names: request, result and mapper. Renaming at the call site is simpler than adding a compatibility overload to the helper.

The when inside the result lambda is its last expression, so the compiler probably treats it as one that must be exhaustive. CommonResult probably has other cases besides Success and BusinessError, or is no longer sealed. I add an explicit empty else branch so those cases are ignored, as they are today, rather than posted or toasted. A test should check three things: Success sets phoneArea, BusinessError calls toastError without posting, and any other result kind leaves phoneArea unchanged.